Logging across the app goes through several different entry points. Download, history, bookmark, subscription and search code use one logger, and some database callbacks use yet another. That makes it hard to route, filter or change logging behaviour from one place. DownloadTask2 is one of the callers still on the older logger, for its run-time diagnostics: URL and save path, the database entry, stale database status, and range support. The wanted outcome is that all these call sites report through the project's common logger, with the same tags, levels and message text as today, so log output stays recognisable.

Today DownloadTask2.run writes four diagnostics through AppLogger.log with tag "jo0" and level 3. The first logs the url and savePath at the start. The second logs the dbEntity after a stored record's status is read and its progress updated. The third logs a dbStatus of 1 or 2, which the code treats as untrusted; it then deletes the temp file and resets completedSize to zero. The fourth logs acceptRange, contentRange and the supportRange flag before the RandomAccessWriter seeks. The same method also calls LogUtil.logDebug, and I am keeping that as it is. The goal is one logging entry point, and other places such as SubscriptionFragment, ReleaseLogCallback and SearchForKeywordViewModel are moving in the same direction. Leaving this file on AppLogger would keep the old dependency alive.

I am swapping each AppLogger.log call for Logger2.log with the same three arguments: tag, level and the concatenated message. That should leave output the same, as long as Logger2.log takes a (String, int, String) form. I still need to confirm that signature, and that level 3 means the same thing there. I am not changing any strings or levels, because people probably grep for these messages when chasing download problems. The other callers use Logger2.d, Logger2.logInfo and a one-argument Logger2.log, so I should check those overloads exist too. Files that drop the unnamed.AppLogger import need Logger2 imported or otherwise resolvable, as SubscriptionFragment does explicitly. This file needs the same check.

The control flow does not change: deleting the temp file, resetting completedSize and updating database progress all work as before. A test is hard here because of the network and database setup. A reasonable check is a download task run on a record whose stored status is 1 or 2. It should show the "dbStatus error" message under tag "jo0" at level 3, and the download should restart from zero.